Job results in the explore search list show the employer's raw ID where the employer's name should be. Users see an opaque identifier instead of a readable company name. The employer line should show the employer's display title, so people can tell which company a job belongs to.

In ExploreJobViewHolder's bind, the employer-name TextView (item_explore_search_job_employer_name) is set from item.position.employer.id. The title view beside it gets item.position.title, and the circle image is loaded from item.position.employer.permalink. So the label shows an identifier, not the human-readable name. The employer model carries a title field, and the sibling post holder is moving to employer.title for its employer label too. Using title in this holder keeps the two search rows consistent. That is better than building a name from the id or the permalink, which would be guesswork.

The image load stays on permalink. Other holders around it are changing which fields they read, so I should check that employer.title exists on the type behind item.position.employer and is filled for job results. If it can be null, the TextView would show empty, and I still need to confirm whether a fallback is needed. A test should bind a job item whose employer id and title differ and assert that the employer view shows the title.